The room mode tab binding and the other generated binding classes extend a base class with the unclear name GvNgvgH. That makes them hard to read and to keep in step with the standard data binding base. They should all extend the ViewDataBinding class they already import, with behaviour unchanged.

Today RoomModeTabBinding extends GvNgvgH, and its public constructor builds the bindings array through the static GvNgvgH.xxKmvx, passing the view, a count of 4, null and viewIdToIndex. ShoppingBuyBindingImpl, ActivityReportBinding, ReleaseActivityBinding, MusicPlayerBinding and CountryListItemBinding2 use the same base. Some also call its statics, such as QmvQg in ShoppingBuyBindingImpl, or cast to it, as with errorOrEmptyView.primary. At least CountryListItemBinding2 already imports androidx.databinding.ViewDataBinding, so the simplest fix is to point every superclass, static call and cast at ViewDataBinding rather than add an alias or a wrapper layer.

The swap is only sound if ViewDataBinding really provides xxKmvx, QmvQg and the constructor shape each class uses. I still need to check that, and to check that the name resolves in every file. I also need to make sure no GvNgvgH reference is left in the files not listed, or compilation breaks. The slot counts stay the same, for example 4 here and 14 in ActivityReportBinding. A test should inflate RoomModeTabBinding and confirm that ivRoomMode, ivTabinfoSelect and tvName bind, and that tvName shows the TabInfo value.